The write-letter-of-intent presenter and its contract declare their request parameters with the unclear single-letter type `b0` from okhttp3. They declare the lifecycle binding with `q` from io.reactivex. Anyone reading these signatures cannot tell what is being passed in. Sibling presenters in the register, forgot-password and referral flows have the same problem. The signatures should name okhttp's real request body type and RxJava's observable transformer, so the code is readable and consistent across the app.

Right now `WriteLetterOfIntentPresenter` overrides `GetCheckCaptchaData`, `GetImgRandomData` and `GetSendCaptchaData`, and each takes a `b0` body plus the two boolean flags. It passes those straight through to the model calls `getCheckCaptchaData`, `getRegisterData` and `getSendCaptchaData`, along with `getView().bindLifecycle()` and an `ObserverResponseListener`. The contract it implements declares the same `b0` parameters and gives the view `<T> q<T, T> bindLifecycle()`. The opaque names hide what the types are: `b0` is used as okhttp's request body and `q` as RxJava's transformer. I'll switch the import to `okhttp3.RequestBody` and retype the three overrides. The bodies stay as they are, since they only forward the parameter.

The overrides have to match the abstract declarations exactly, so `WriteLetterOfIntentContract` must change together with this presenter. That means retyping its three abstract methods and changing `bindLifecycle` to return `ObservableTransformer<T, T>`. The same rename runs through the sibling contracts and presenters: ForgotPwdCode, RegisterIphone, Addnumber and ReferralsInvestment. Stray doc comments that say "b0 body" also need updating. I should still check the model methods and the activities implementing `bindLifecycle`, because they probably use the old names too, and a partial rename won't compile. There is no behaviour change, so the real test is that the project builds. Beyond that, a presenter call with a request body should still reach the model with the lifecycle transformer applied.